The time-off request repository no longer lines up with the interface it implements or with the Retrofit API it wraps. Listing requests still takes an organisation id, a limit, sort fields and a generic filter list. The API and the raw interface now filter by from, page, status, to, type and members. Fetching a time entry for edit returns an untyped result. The repository also builds its result containers and reads the request's user with names that no longer match those models. The repository needs to compile and return typed results so the view model and tests can use them.

Right now `TimeOffRequestRepository` claims to implement `TimeOffApiRaw`, but its signatures come from an older contract. `listTimeOffRequests` takes `id`, `limit`, `sortBy`, `sortOrder`, `status` and `filters`, and forwards them to `apiTimeOffRequestService.listTimeOffRequests` as `orgId`, `limit`, `sortBy` and the rest. The raw interface now declares `listTimeOffRequests(from, page, status, to, type, members)` with all of them nullable. Its doc comment says the order matches `TimeOffApi.listTimeOffRequests`. Both `listTimeOffRequests` and `fetchTimeEntryForEdit` return `Flow<Resource<Any>>`. The interface now expects `Resource<TimeOffRequestsViewEntity>` and `Resource<TimeSheetShowResponse>`. Until these agree, the class will not compile and callers get nothing typed to work with.

The fix for the listing is to adopt the interface's parameter list exactly and pass it straight through in the same positional order. The API comment says a null argument drops that query parameter and that members[] repeats once per element. Keeping everything nullable therefore lets callers leave filters out instead of sending empty strings. I considered keeping the old sort and limit arguments and translating them. Nothing on the API side accepts them anymore, so that would only carry dead parameters forward. The mapping step before emission stays as it is. Its comment still says the flow is typed `Resource<Any>`, which will be out of date once the return type narrows, so that wording needs a look.

Several constructor calls use old names. `WelvaDorRequestResponseContainer` is built with `data`/`conflict`. Its properties are probably now `welvaDorRequestResponse` and `newShiftErrorRaw`, so I'll use those names in both the create and update paths. That covers the success case and the conflict case that parses a `NewShiftErrorRaw`. `SchedulingConflictsResponseContainer` likewise takes `schedulingConflictsResponse` instead of `conflict`. The scheduling-conflicts lookup reads `newRequestEntity.user?.uid`. The new-request model now appears to expose the person as `member`, so that becomes `member?.uid`, still nullable and still passed through unchanged.

For the details type, the code refers to `TimeOffRequestDetails` from `timeoff.model`. The interface and the new review state both use `TimeOffRequestDetailsViewEntity`. Importing it under the old name as an alias keeps the existing function bodies and signatures readable, without renaming every use in this file. That matches how the review state imports it. I also need imports for `TimeSheetShowResponse` and `TimeOffRequestsViewEntity`.

Behaviour otherwise should stay as it is. Each flow still emits `Resource.Loading` first. A 2xx reply with a null body still becomes `Resource.Error` with "Response body is null". The conflict paths still emit `Resource.Success` carrying the parsed error rather than `Resource.Error`. The scheduling-conflicts success path still returns right after its single emission. Other callers of the repository, probably the view model and the fragment, need checking for the old listing argument names and for reads of the renamed container properties.

A test should pin down the listing contract against a stubbed backend. It should check that from, page, status, to and type arrive as query parameters and that null ones are omitted. It should check that each member becomes its own members[] entry and that the flow's last value is a typed `Resource.Success`. For create and update, one case should check that a 2xx yields a container with the response filled and the error null. Another should check that a conflict reply yields the reverse. `fetchTimeEntryForEdit` should produce a `TimeSheetShowResponse`. Another check should confirm that the conflicts request carries the member's uid.